The agent's activity statistics are wrong in two ways. The weekly figures reach one day too far back, so the previous week's last day is counted. Some activity counts also include every agent's activities from the starting session onward, not just the current resource's. Counts should cover exactly the days of the current week and only the given resource's sessions, so agents see their own accurate numbers.

The session lookup for the week window filters on BEGIN_DATE_TIME >= TRUNC(SYSDATE - :2), where :2 is the day-of-week number. Format 'D' yields 1 on the first day of the week, so on that day the window starts yesterday, and every other day it is also one day early. The existing comment on the fallback value even admits that 1 makes the window start one day back. I'll shift the bound by one so that a value of n starts the window n - 1 days ago, which means today when n is 1. I'll also reword the comment to say the fallback 1 behaves like the first day of the week. Which day counts as 1 still depends on the database's locale settings, and I'm leaving that alone.

Separately, the activity count query in one branch filters only on ACTIVITY_TYPE_CODE and session_id >= :2. Session IDs are global, so other resources' later sessions get counted too. I'll restrict session_id to the resource's rows in ieu_sh_sessions through a third bind and set it with resourceID next to where :2 is set. I need to confirm that the branch building this SQL and the branch setting :3 actually run together, or the statement will fail with an unbound variable. A test should check that on the week's first day only today's sessions qualify, and that another resource's activities are excluded from the count.